Each job test class keeps its own private helper for gathering the text under a view: ContractsJobsTest has `texts`, TasksJobsTest has `shown`, and the dispatch and monitoring tests each have their own `texts`. These copies differ. Some skip hidden views and some do not, and some put a newline between texts while others use a pipe. So an assertion that passes in one class can mean something else in another. The contract tests should assert against one shared helper that collects only the text a user would actually see, joined the same way everywhere.

Right now ContractsJobsTest has a private `texts(View)`. For a TextView it returns the text plus a newline, and for a ViewGroup it recurses into every child. It never checks visibility, so `assertTrue(texts(row).contains("执行中"))` would still pass if that label were GONE. That makes the contract list and detail assertions weaker than they look. TasksJobsTest's `shown` already returns "" when `!view.isShown()` and joins with newlines, and that is the behaviour I want everywhere.

I am moving `shown` into TestSupport rather than copying it again, and the other job test classes will use it too. In this class I add a static import of `TestSupport.shown` and swap it in for `texts` at the four call sites: the contract row (customer and status), the detail screen's `b.rv` project name, and the pending list's `contractId`. Then I delete the private helper. Using `isShown()` rather than `getVisibility() == VISIBLE` also catches a view whose parent is hidden, though the recursion already stops at a hidden parent. Keeping the newline separator matters, because the tasks tests match multi-line substrings. The dispatch and monitoring tests currently join with "|" and check single substrings with `contains`, so the switch should probably not change their results. It still needs a check that none of them rely on the pipe.

Edge cases: in a RecyclerView row or `b.rv`, `isShown()` is true only if the view is attached to a window. Robolectric activities are attached after `launch` and `settle`, so the assertions should keep working. If one fails, that points to a real hidden view and not to the helper. The tests should pin down that the customer, status, project name and contract id are actually visible.